The social photo code in this database helper no longer compiles against the reworked model classes. Pending uploads and photos queued for deletion now expose the author as a hash, and an upload's source as a photo URI (a content or file URI) instead of a plain local path. The logger calls also use names that have been replaced. The helper needs to match these new APIs so queued uploads and removals still save correctly.

The helper writes rows to the Remove and Upload tables from `PhotoToDelete` and `PendingUpload` objects. It still calls `getAuthor()` on both and `getLocalPath()` on the upload. The new model classes have neither method. They provide `getAuthorHash()`, and `PendingUpload` provides `getPhotoUri()`, described as the content or file URI the photo is read from. The logging calls `Logger.e` and `Logger.d` also need to become `Logger.error` and `Logger.debug`, which is probably how the logging utility is named now. That is worth confirming across the project. The simplest fix is to call the new getters and keep the table schema as it is. The Author column now holds the hash, and LocalPath holds the URI string. I am not renaming the columns, because that would need a version bump and a migration for databases already on devices, and the column types stay text either way.

One edge case matters. Rows written earlier hold a filesystem path in LocalPath, while new rows hold a URI. Whatever reads pending uploads back probably has to handle both forms, and I still need to check that. Anything that constructs `PendingUpload` from a cursor also has to pass the stored value as `photoUri`. A test should insert an upload and a removal, then read the rows back. It should confirm that the author hash and the URI round-trip exactly and that Accepted and Uploaded stay encoded as "1"/"0".